In the ARGB-to-NV21 conversion in CameraImageUtils, the chroma variables and their comments have the labels swapped: the blue-weighted value is called V and the red-weighted value is called U. The bytes written are still in correct NV21 order, but the swapped names make the code look wrong and invite a "fix" that would break colours. The names and comments should match the standard meaning, with output unchanged.

Right now the blue-weighted expression (-38R − 74G + 112B) is stored in `v`, and the red-weighted one (112R − 94G − 18B) is stored in `u`. The comments above them carry the same swap. The interleaving step writes `u` then `v`, so the first byte of each pair is the red-difference (Cr) value and the second is the blue-difference (Cb) value. That is the V-then-U order NV21 expects. The output is correct only because two mistakes cancel out. Anyone who reads "write u, then v" and "corrects" it to NV21's VU order would actually break the colours.

I'll relabel both expressions and their comments so `u` is the blue-difference value and `v` the red-difference value. Then I'll make the write order `v` then `u`, so the code states NV21's VU layout in plain terms. The bytes produced stay exactly the same. The parity condition and the `indexUV <= nv21Length - 2` bound stay as they are. A test should pin the byte layout: a pure red frame should give a high first chroma byte and a low second one, a pure blue frame the reverse, and the whole output should match what the converter produced before.